The camera view starts listening for device orientation as soon as it is built and never stops, so the sensor keeps running after the view leaves the screen. The listener should only be active while the view is on screen. Frame capture also should not rotate frames when the orientation is negative.

Right now `init()` creates the `OrientationListener` and calls `enable()` right away, and nothing ever calls `disable()`. A view that is detached, or never attached at all, therefore keeps receiving orientation readings indefinitely. That wastes sensor work and probably keeps the view reachable longer than it should be. I'll keep creating the listener in `init()` so the object always exists. Enabling will move to `onAttachedToWindow`, and disabling to `onDetachedFromWindow`, with `disable()` called before `super`. Pairing the calls this way handles repeated detach and re-attach cycles cleanly. A reading can still arrive before the surface exists, so the layout-skipping behaviour the comment describes is unchanged. I'll update the comment to say the listener now starts on attach.

In the frame path, the check `displayOrientation != 0` also lets negative values through to `postRotate`. A negative value is probably a "not known yet" state rather than a real angle, though that still needs a look. I'll tighten the check to `> 0` so only positive orientations rotate or mirror. Tests should cover three things. Attaching and detaching the view should enable and disable the listener each time. Re-attaching should re-enable it. A frame captured with a negative orientation should come back unrotated.